CommentDialog still reaches text-change events and observers through the scattered internal wrappers `rx.RxTextView`, `result.ActivityResultObserver` and `subscribe.SubscriptionHandle`. Other dialogs, activities and fragments are moving to the standard RxBinding and RxJava types. CommentDialog should use those same types, so the codebase has one consistent reactive stack.

In CommentDialog, the comment input's text changes come from `rx.RxTextView.textChanges(commentInput)`. They are consumed by an anonymous `ActivityResultObserver<CharSequence>`, whose `onSubscribe` takes a `SubscriptionHandle` and does nothing with it. Those three imports come from small one-off packages. Sibling classes such as CommentInputDialog, PostActivity and LoginByPswFragment are being moved to `com.jakewharton.rxbinding4.widget.RxTextView`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. If this dialog stayed on the wrappers, those wrappers would probably have to survive just for it.

The smallest fix swaps the three imports and the two type names and leaves the observer's callbacks alone. The `onSubscribe` body stays empty, so the disposable is still ignored, as it is now. The part I need to check is the mixed package naming: RxBinding 4 is normally paired with RxJava 3's `io.reactivex.rxjava3` package, not `io.reactivex`. I need to confirm the `io.reactivex` Observer actually matches what `textChanges` returns in this build. A compile check, plus a test that typing into the dialog still updates the comment cache and selection, would pin down the behaviour.